The ATM logical interface sync list names ifCurrMaxVciBits twice, so that attribute is copied twice per element, and ifMaxActiveVciBits is never synced. Each attribute should appear once, so the max-active VCI bits value is kept up to date alongside its VPI counterpart.

In getAttrsToSync on AtmLogicalEntity, the vector lists ifMaxActiveVpiBits and then ifCurrMaxVciBits, and the Javadoc says ifCurrMaxVciBits is listed twice. The entry right after the VPI one is probably a copy-paste slip. Its neighbour ifMaxActiveVpiBits points to ifMaxActiveVciBits as the intended name. Dropping the duplicate alone would stop the double copy, but the VCI max-active value would still never sync. So I rename that one entry to ifMaxActiveVciBits and keep the second ifCurrMaxVciBits entry. I also rewrite the Javadoc to say each attribute is listed once.

CSATMLogicalBL builds the same list with the same slip and a comment saying the attribute is copied twice during sync. It needs the same fix, or the two lists drift apart. A test should check that the returned vector has no duplicate names and contains both ifMaxActiveVpiBits and ifMaxActiveVciBits. I should also check that ifMaxActiveVciBits exists as an attribute the sync code can read.